The SCP-2521 dimension element is being renamed. The igniter item still points at the old dimension class for its portal block, so it has to follow the rename. Otherwise the item no longer builds or places a portal when used on an air block.

Dimension2521Item handles use on a block. If the target position is air, it calls portalSpawn on the static portal field of Dimension2521Dimension and spends one point of durability. That item-damage call plays the break effect for the active hand when the last point is used up. If the position is not air, nothing is spent and the item returns FAIL. The dimension element now lives in Scp2521dimensionDimension. Its portal is an @ObjectHolder for "scp_rebooted_:scp_2521dimension_portal", and its portalSpawn sets the block's default state at the position with flag 3. The item's import and call site have to move to the new class.

I change only the import and the call site. The air check, the durability cost and the hand callback stay exactly as they are. The new element registers a Scp2521dimensionItem rather than this class. So whether Dimension2521Item is still registered anywhere, or is now dead code, needs a look. Any other references to Dimension2521Dimension also need checking. A test should check that using the item on air places the scp_2521dimension_portal block and costs one durability, and that a non-air target changes nothing.